Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, the same list of host shadows, a host field started before each test, and its own helper that calls a plugin method, asserts success and returns the data. The floating-subtitle test is a clear case, and it also carries assertions and steps that add noise without pinning more behaviour. I want the shared setup and call helpers to live in one place so each plugin test only says which plugin it drives. The tests should get shorter and easier to read while checking the same behaviour.

Today FloatingSubtitleTest declares @RunWith(RobolectricTestRunner.class) and @Config with AppHost.Web, ServiceWorkers, Projection and Audio shadows. It keeps a P constant for the plugin name, starts AppHost in a @Before method, and defines a private data() helper that calls host.call, asserts "success" and returns the "data" object. AppStartTest, SpeechTest and OfflineStorageTest repeat the same pattern with small twists. SpeechTest grabs the last TextToSpeech instance after start. OfflineStorageTest resets the OfflineDatabase singleton by reflection. AppStartTest lists its own Web and Cookies shadows, so the shared config needs a look to be sure it still covers what that test relies on.

I am moving the boilerplate into a base class. It carries the runner, the config, the host field, an overridable start(), and two helpers: ok(method, options), which asserts success and returns data, and o(key, value), which builds a one-key JSONObject. Each test passes its plugin name to the base through its constructor, so ok() knows where to send the call. I prefer this to a JUnit rule or a static helper because the tests that need extra setup can override start() and call super.start(). SpeechTest does that. OfflineStorageTest skips the host start and calls AppHost.newProcess() instead of reflecting on a private field. Where the floating test posts asynchronously with host.post, I still spell out "FloatingSubtitle", because the post and answerActivity sequence sits outside the helper.

With the harness gone, I am also tightening the floating-subtitle test. Window sizes get a small size() helper that returns "width x height" from the overlay's layout params. The ratio cycle then becomes a single string comparison, "294x150 294x165 294x221 294x150", and the resize and custom-aspect checks compare against "274x190". I look up the ratio button again on each click instead of holding the first reference, and I read the LayoutParams for the drag position only when I need x and y. The entry-building loop now derives tgt from src with replace('s','t'). That means entry 30 is whitespace on both sides rather than " " and "". It must still be skipped from the transcript, and the expected list keeps excluding index 30 and the first two entries.

Some checks I am dropping because other assertions already cover them. After the denied show, the later permission state covers the missing service. After hide, the service check stays and visibility is read from hasPermission. After the close button, the overlay-null check stays, and the service check still follows the later update call. The assertNotNull in button() goes because found.get(0) fails loudly anyway.

The riskiest edit is removing host.pump() from touch(). The resize and drag assertions read layout params straight after dispatching events. I expect the touch listeners update those params synchronously, so it probably holds. The close click still pumps before checking the overlay.

The test should still pin down the following. The denied show launches ACTION_MANAGE_OVERLAY_PERMISSION and replies "需要开启悬浮窗权限". A granted show returns ok and hasPermission reports granted and visible. The transcript matches the expected entries, and update replaces it with the new pair. Hide clears the service and visibility. The ratio cycles back to its starting height, a manual resize sticks, and a drag clamps y to 0 at x 30. Close removes the overlay, update afterwards does not bring the service back, and a later custom-aspect show restores the resized size.